In the grid poster editor, and in the other collage editors, dragging or pinching a photo inside an irregularly shaped slot misbehaves. If the finger moves onto a transparent part of the mask, or past the slot's edge, the gesture stops or jumps to another slot partway through. The mask shape should only decide which slot a touch starts in. Once a gesture starts, it should stay with that slot until the finger lifts.

Right now onTouch runs the slot hit test on every event, not just the first one. For each of sandboxViewId1 to sandboxViewId4 it reads event.getX and getY, checks that the point is strictly inside the view's width and height, and tests the mask pixel. If the point is outside or on a transparent pixel, it returns false. That check also runs for move and up events, so a drag that wanders over a transparent area gets false partway through and the slot loses the gesture. The fix is to run the hit test only when getActionMasked() equals ACTION_DOWN, which is when the system decides which view owns the gesture. Later events then skip these blocks and probably reach the existing move and zoom handling below them. I use the masked action rather than getAction so that pointer-index bits cannot spoil the comparison.

ACTION_POINTER_DOWN is deliberately not hit-tested, so a second finger joins the gesture that is already running. disableall() still runs on every event. Slot 2 uses locals instead of positionX and positionY, and that stays as it is. The same guard needs to go into every editor activity with this pattern, including 4GridPip, 4Grid3D, 4GridMag, 5GridMag and 5GridPip, and any others still need a look. A test should check two things. First, a drag that starts on an opaque pixel keeps receiving move events over transparent pixels and outside the bounds. Second, a down event on a transparent pixel still returns false.